The seen-by conversion helper, along with several other conversion helpers and preview classes, refers to the image builder as the nested GraphQLImage.Builder. Builders for other models such as GraphQLPageInfo are already referenced as top-level $Builder classes. These call sites should be updated to the standalone GraphQLImage$Builder so the code keeps compiling.

In FetchSeenByConversionHelper, when the incoming image is non-null, the converter creates a `GraphQLImage.Builder`, copies height, uri and width into it, and builds the result. The other builders in this file, such as GraphQLPageInfo$Builder, are already imported as top-level classes with a `$` in their names. The image builder is the odd one out. Since builders are being moved to standalone classes, the nested reference probably no longer resolves. The fix is to import GraphQLImage$Builder and use it for both the declared type and the constructor. The setter calls and the null check stay as they are.

I keep the plain GraphQLImage import, because the method still returns that type. Other files need the same change: social search, static likers, UFI feedback, checkin preview, comment preview, album permalink, voice switcher and minutiae helpers. A simple test should build a GraphQLImage from a non-null input and check that height, uri and width carry over, and that a null input still gives null.